The view binding classes look up child views by raw integer resource IDs such as 2131362022. Those numbers are unreadable and can silently point at the wrong view whenever resources are renumbered. Each lookup should name its view through its resource reference.

Right now ButtonFabBinding.bind assigns literal integers to id before each ViewBindings.findChildViewById call, for the button, the floating action button and the RecyclerView. It breaks out of the missingId block on the first null. The literal only means "button_action" if the generated R class still hands out that same number. Nothing ties the two together, so a resource change could make bind fail or find the wrong view. Switching to R.id.button_action, R.id.fab_action and R.id.recycler_list, and importing the app's R class, keeps the lookup order and the missingId failure path the same. It only makes the IDs follow the resources.

Keeping a local constant table would just move the magic numbers somewhere else. The sibling bindings need the same treatment for their IDs and inflate layouts. Shared IDs like frame_container should resolve to one R entry. I still need to check that each named ID exists in the matching layout XML. A test should inflate each layout and bind it without hitting the missing-view path.